DiscoverProfileFragment still drives the profile's add-on section through the old profileAddOnView, but the profile page's binding now exposes a G4 add-on view instead. The fragment should show add-ons, and the pending match-phone state after a request is sent, on the new view. Otherwise add-ons break on Discover profiles.

Right now DiscoverProfileFragment reaches into binding.profileView.getBinding() for profileAddOnView in two places. The first is the initial add-on setup, which is guarded by shouldShowAddOns(). The second is the handler that marks a sent match-phone request. That handler sets matchTalkStatus to 2, calls setPhoneStatus(MatchPhoneStatus.SENTPENDING) and sets the add-on view up again, so the sent request shows without a reload. BaseProfileView's layout binding is now the source of that child view, and the add-on section there is profileG4AddOn. It takes bind() rather than setup().

The simplest fix is to point both call sites at profileG4AddOn and call bind() with the same arguments: the profile, canShowMatchPhone, canShowPrivateMode and the rest. I don't want to keep a shim for the old view name, because that would keep two add-on views alive. I still need to check that profileG4AddOn has setPhoneStatus with the same meaning, and that bind() re-runs cleanly when it is called a second time. A test should pin down that after a request is sent, the add-on shows SENTPENDING on the cached profile.